The email-changes repository no longer lines up with the shared repository, response and data-source APIs and the user-email data model, which have renamed several members. As a result it overrides and passes names that do not exist. It needs to follow the current names so the module compiles again. Its behaviour must stay the same: updates uncached, the same fields in the F60 entry replaced, cached email data read as before.

Today UserEmailChangesRepositoryImpl extends ResponseRepository and passes its logger as `errorReporter`. It overrides `cacheKey` to return null, so updates are never cached. When it edits the first F60 entry it copies it with `localEmail` and `domain`. In getSealedResponse it turns the cached UserEmailXmlData into a DonneeXmlResponseSealed by calling `toDonneeXmlResponse()`. Elsewhere in the project the base API now uses `exceptionLogger` as the constructor parameter and `buildCacheKey` as the cache hook. UserEmailXmlData now holds the parsed data as `xmlData`. So this class has to move to those names, and it should rename rather than wrap old names in adapters. Other repositories are already moving the same way: GlobalSolicitationsRepository overrides buildCacheKey, and the response classes override getServiceByDefault().

The field renames in the F60 copy probably mean that type's properties are now `emailFirstPart` and `emailSecondPart`. I need to check that the mapping is still local part to the first and domain to the second. I also need to check that `xmlData` is really of type DonneeXmlResponseSealed?, so that the when-branch keeps its type. vldtEmailKpi and utltnEmailKpi are still nulled. A test should confirm three things: buildCacheKey returns null; an update rewrites index 0 with the new address and domain and clears both KPIs; and an Empty cached result still yields null from getSealedResponse.